Mana lore on items has no effect on a hero's maximum mana. Max mana should follow the "+N Mana" lore a player wears or carries, and update shortly after gear changes, such as taking off boots. That way mana items actually matter in play.

Right now onEnable in Main reads the config, builds the HeroesLoreManager and registers HeroesLoreListener. The listener only reacts to events like SkillDamageEvent. Nothing ever recalculates a hero's max mana, so mana lore sits unused. Equipment changes don't fire one convenient event, so I'll poll instead. A sync repeating task every 20 ticks (once a second) loops over the online players. For each one it looks up the Hero through Heroes.getInstance().getCharacterManager() and passes it to heroesloremanager.applyManaBonus. It has to be a sync task because it touches Bukkit inventories and Heroes state.

applyManaBonus still needs a look. It has to handle a player who is no longer valid by leaving max mana alone, and it has to recompute from base rather than stacking the bonus every tick. Tests should pin this down. Boots plus slot 9 give 167, removing the boots drops it to 147, and an invalid player keeps 117.